Confirming or paying an invoice posts the wrong amounts. The gross and paid totals come from the on-screen total, which leaves out the freight, discount and tax that the saved order carries. The discount also comes from the screen while tax and freight come from the saved order, so one posting can mix two sources. Sale Receipts, which confirm and pay right after saving, are affected too. Separately, a new invoice shows its status as plain text instead of a selectable status, and the quantity column on invoice lines is invisible. Posted amounts should match the saved order, and new invoices should be fully usable.

Today paidPressed formats totalF as the amount paid. confirmedPressed formats totalF as the gross and discountF as the discount, but reads TOTAL_TAX and FREIGHT_CHARGE from dtaHOrder. The gross that gets posted is therefore the field total, which leaves out freight, discount and tax. The header's TOTAL_PRICE holds all of them. I'll take every amount from dtaHOrder: TOTAL_PRICE for the gross and the paid amount, and DISCOUNT for the discount. That way the two postings agree with each other and with what was saved. PurchaseOrderDetails overrides both methods and currently reads every amount from its fields, so it needs the same treatment.

I could instead rebuild the total from the fields by adding freight and tax and subtracting discount. That would copy the save logic and could drift from it. The header is the record of truth.

The catch is that dtaHOrder must be current. The Sale Receipt path already calls saveOrder before confirmedPressed and paidPressed, and its comment needs to say that both methods now depend on that order. For an existing record, dtaHOrder is whatever was last loaded or saved, so unsaved edits in the fields will not reach the posting. I think that is acceptable, but it still needs a look. A record that has never been saved probably has no TOTAL_PRICE, and what get returns there needs checking too.

In setStatusFileld, isEditable is still false when a new record is built, because it is set true only after this method runs. New records therefore get the read-only status text. I'll treat a record with a null recordId as editable there. In createTable, the third width of 0 hides the quantity column, because TheTable collapses 0-width columns. TheTable will keep the default width for 0, so I'll only correct the comment here. Typed quantities also need to refresh the totals, and that belongs in the table.

Tests should confirm an invoice that has freight, a discount and tax, and check that the posted gross and paid amount equal the header's TOTAL_PRICE. They should also check that a new invoice offers the status combo and that the quantity column is visible.